Several test base classes each carry their own copy of the same UI steps. One copy taps the home page's add card and fills a new child's name, gender and birth date on the first creation screen. Another opens a child's profile by its position in the home carousel. The export tests, the child-page tests, the vaccination tests and one creation test each repeat these steps, with small differences. I want each of these steps written once in the shared test base, so that every test suite reaches these screens the same way and a UI change only needs fixing in one place.

Right now AppTestCase.createChild does everything in one method. It taps the add card, either through the carousel's last item when the carousel is visible or through the home image group otherwise. It then fills name, gender and birth on ProfilCreationFirstActivity, saves, skips the third and fourth screens, and walks back. ExportTestCase repeats the whole first half so that it can add a camera picture before saving. CreateChildTest builds the first screen by hand and never sets gender. VaccinationTestCase has its own openChild(home, index), which falls back to openFirstChild when the carousel is hidden. ChildPagesTestCase and ExportTestCase click the carousel directly, with no fallback.

I'll split createChild. The opening and filling part becomes a method that returns the unsaved first screen, and createChild calls it and keeps its save, skip and back steps as they are. That way ExportTestCase can attach its picture and CreateChildTest can trigger its popups from the same starting point. I'll also move openChild(home, index) up from VaccinationTestCase into AppTestCase with the same body. Another option would be to give createChild hooks or flags for the export case, but returning the activity is simpler and leaves the caller in control. One behaviour change: CreateChildTest now selects gender "M", which sets spinner position 0. Before, it left the spinner untouched. Those popup assertions probably don't depend on gender, but I should check.

ChildPagesTestCase has an overload openChild(home, position, name). It delegates to the two-argument version, so Java overloading keeps the two apart. ExportTestCase.addDisease and ChildPagesTestCase now get the hidden-carousel fallback too. With two or more children the carousel should be visible, so they behave the same. VaccinationTestCase and ExportTestCase may be left with unused CarouselView, View or Spinner imports to clean up. No new tests are needed. The existing suites have to keep passing, especially the export picture flow and the creation popups, which confirms the shared helpers reach the same screens.